This settings fragment still uses opaque, meaningless names. Back navigation is a bare `R2()`, pushing a child fragment is `V2(...)`, building the SmartConfig intent is `QMUIFragmentActivity.F(...)`, and deferring a refresh is `U2 { ... }`. Several imports also point at short, stale packages that the rest of the app has moved away from. Reading the file means guessing what each call does. I want the fragment to read like its sibling device-settings fragments, with descriptive navigation and scheduling calls and imports that match the current package layout. Behaviour should stay exactly the same.

Today the fragment binds `btnBack` to `R2()`. It opens `HCS0528ARFStyleFragment` and `WarningValueSettingsFragment` through `V2(...)`, building each one's `MID`/`addr` bundle first. It builds the add-sub-device intent with `QMUIFragmentActivity.F(getAppContext(), SmartConfigActivity::class.java, AddSubDeviceStepFragment::class.java, ...)`. On a multi-mode `UPDATE_HOME_FRAGMENT` event it wraps `refreshDeviceInfo()` in `U2 { }`. None of those names says what it does. The imports still pull `Logger`/`StringKey` from `localization`, the `matchesMode`/`setTextFromResult` helpers from `text`, and `ClickBinder`/`ColorUtils` from top-level `ui`/`util`. The other device fragments have moved to `app.text.Logger`, `text.StringKey`, `app.ui.adapter.ViewUtilsKt`, `app.ui.ClickBinder` and `app.util.ColorUtils`.

I'm doing a straight one-for-one rename at every call site rather than adding local wrapper functions around the old names. Wrappers would leave two vocabularies in the codebase. Sibling fragments such as `TiCoreControllerSettingsFragment` and `WarningSettingsFragment` already switch to `popBackStack()`, `startFragment(...)`, `QMUIFragmentActivity.intentOf(...)` and `runAfterAnimation { }`, so matching them keeps the family consistent.

The main risk is a mismatch in argument shape. `startFragment` has to accept the same fragment instance that `V2` took. `intentOf` has to keep the four-argument order, with the bundle last and the `"0"` device-id fallback for a missing sub device untouched. `runAfterAnimation` has to keep deferring the refresh rather than running it immediately. I still need to confirm the base-class and QMUI definitions carry these names with identical semantics. Nothing is added, so a test only needs to pin down behaviour. Back pops the stack, the style and warning-value screens open with the right `MID`/`addr`/`type` arguments, the SmartConfig activity launches with `device_id` set, and a home-update event still triggers `refreshDeviceInfo`.